The shared list base class for activities calls adapter and pull-to-refresh methods under names that are unclear and do not line up with the BaseQuickAdapter and SmartRefreshLayout APIs the project builds against. It also imports a refresh view type from a package that does not match that library. Paging is off too: with 45 rows held and a page size of 20, it asks for page 4, so the rest of page 3 is never fetched. I want the activity base, and its fragment sibling, to build against the real libraries and to request the page that still has unloaded rows.

The activity base keeps a `RefreshView` field and takes one in `initRecycler` and `onRefreshListener`, imported from a `refreshlayout` package. It hands the adapter calls like `hellallhhha`, `hlaeawelaw`, `hewewelwl().hehaelhhhaw(...)`, `zenvario`, `wllhawh` and `wlwhaelael`. What these names mean is unclear. Reading each call site against its comment tells me what each one has to do. In `onLoadSuccess`, page 1 replaces the list and later pages append. The load-more branches end with or without the end view, or complete. Then come the header and footer spacers, the empty view, the item click lookup, and the custom load-more view. `getNextPage` adds 1 when the held size is an exact multiple of the page size and adds 2 when it is not.

Mapping those onto BaseQuickAdapter is direct. Replace-on-first-page is `setList` and append is `addData`. The load-more module is `getLoadMoreModule()`, which offers `loadMoreEnd(boolean)`, `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreFail()`, `setLoadMoreView` and `setOnLoadMoreListener`. Spacers go through `addHeaderView`, `addFooterView` and `removeAllFooterView`. The error and empty paths use `setEmptyView`, and the item click lookup is `getItemOrNull`. For the refresh side I switch the type to SmartRefreshLayout's `RefreshLayout` interface and use `ClassicsHeader` as the header. I keep the existing `setPrimaryColorsId` and `setOnRefreshListener` calls as they are. I considered wrapping the adapter behind a small helper of my own. That would only add a second layer of names, though, and the fragment base and `LoadEndView` are moving to the same real API at the same time. `LoadEndView` now extends `BaseLoadMoreView` and overrides `getRootView`, `getLoadingView`, `getLoadFailView`, `getLoadComplete`, `getLoadEndView` and `convert`. Its constructor gains `@JvmOverloads`, which lets the `new LoadEndView()` call from Java keep working.

The paging formula is a real bug, not a naming one. A remainder means the last page came back short, so the next page to request is the one already partly held, `size / PAGE_SIZE + 1`. The old `+ 2` skipped that page entirely. With size 20, 40 rows still gives page 3 and 45 now also gives page 3, so a single expression covers both cases. I also rewrite the comment to say so. One thing to check is that re-requesting page 3 returns the five rows already held. `addData` appends, so unless something downstream filters repeats, those rows may show up twice. That still needs a look.

The load-more branching keeps its order and bounds. A page size above 100 always ends load-more. A first page of 4 or fewer rows ends it with the end view hidden. A page shorter than the page size ends it with the end view shown, and anything else completes. An empty result on a later page calls the no-argument `loadMoreEnd()`. The error path still shows an error empty view when nothing is held and otherwise fails load-more. None of that logic changes, only the names it calls.

Elsewhere, the fragment base gets the same import and adapter renames and the same paging fix. It also gains a `refreshLayout` field, and its `onRefresh` now calls `finishRefresh()` before hiding the loading indicator. It also moves its `NotNull` import to JetBrains annotations. Any subclass that passes a `RefreshView` into `initRecycler` probably has to pass a SmartRefreshLayout instance instead. Those call sites need a look, along with any layout XML still naming the old view.

For tests, I would pin `getNextPage` with a page size of 20. An empty list gives 1, 20 gives 2, 40 gives 3 and 45 gives 3. I would also pin the load-more outcomes with a recording adapter: page 1 with 4 rows ends with the view hidden, a short later page ends with it shown, a full page completes, and an empty later page ends. A check that `initRecycler` installs `LoadEndView` and a `ClassicsHeader` would catch regressions in the wiring.